The home feed lambdas still take and store their modifier as the app's own Modifier2 type, which comes from the app.modifier package. The composable code they call is moving to the standard Compose UI Modifier, so these lambdas no longer match what they receive and pass on. HomeFeedLambda needs to accept and keep the standard androidx.compose.ui Modifier in both of its constructors and in its modifier field. That keeps the home feed's types consistent with the rest of the Compose code that is switching over.

HomeFeedLambda is a Function3 that takes its modifier as app.modifier.Modifier2. It does so in both constructors: the one that sets variant 1 for the hero carousel and the one that sets variant 0 for the mixed-episode carousel. It keeps the value in a public final modifier field and probably hands it back to the composable when invoke runs. Other lambdas like HomeCollectionContentLambda, ArgsLambda2D, ComposeContentLambda and CymeDexScreenLambda are moving from Modifier2 to androidx.compose.ui.Modifier at the same time. If this class stays on Modifier2, its callers and the composables it forwards to will expect a different type than the one it holds.

I could keep Modifier2 and convert at each call site, but that adds a wrapper layer that serves no purpose. Changing the import, the field type and the two constructor parameter types is simpler. The variant logic and field assignments stay as they are. Only the declared type changes; the parameter keeps its name modifier2, and the argument order does not move. Since nothing is reordered, the positional argument mapping described in the constructor comments still holds.

Every site that builds HomeFeedLambda has to pass an androidx.compose.ui.Modifier, and I still need to check those sites. Anything that reads the modifier field and casts it to Modifier2 must be updated too. Other files still import app.modifier.Modifier2 or modifier.Modifier2 and are part of the same migration. A test should build both variants with a Compose Modifier and check that invoke passes that same instance on unchanged.